The request-building classes for practice and search endpoints assemble their query URLs through several small, overlapping helpers, and different classes use different ones for the same job. I want every URL builder to go through one shared pair of helpers, one for the path prefix and one for each encoded value with its following key, so the duplicates can be retired. The URLs sent to the server must not change: same keys, same order, same values, with string values encoded consistently.

In FavoriteAdd, the URL is built in one StringBuilder. UrlPrefixAppender.appendPrefix writes __pid and the path literal, which already ends in "&tid=". Then each QueryAppender.appendValueAndKey call writes one string value followed by the next field's key. The int fields courseId and sourceId are appended directly with their keys added by hand, and the last value, photoDetail, goes to RatingBundleReader.appendTo, whose return is the result. The other builders follow the same pattern, and SearchRecognizeInfo uses yet another prefix helper, SearchUrlHelper.appendBase.

The fix I'm choosing is a plain call-site swap. The prefix call becomes StringHelper.appendEncoded and each value-and-key call becomes PreferenceHelper.appendEncodedPart, with the same arguments in the same order. I don't want to restructure the chain, for example by building a key/value map. The comments already warn that moving one line puts later values under the wrong keys, and keeping the sequence intact is the safest way to leave output unchanged. The int appends and the final RatingBundleReader.appendTo step stay as they are. The old helper imports go, and the same swap is needed in every builder that uses them: FavoriteDel, PracticeAssessSubmit, PracticeFeedbackprac, the paper-recommend and point-emphasis classes, SearchRecognizeInfo, and probably others.

The point I still need to confirm is that the new helpers encode exactly as the old ones did, especially for null or empty strings and for values that contain '&', '=', spaces or non-ASCII text, such as content or answer. A test should build the FavoriteAdd URL from fixed inputs that include those characters and pin the full string: the path, key order, the int values, and the encoded tail from photoDetail.